Tapping the round-5 bonus button on the world map can leave the island map or fragment container hidden. The collected bonus value is handed on whichever screen opens, including the other one. Only the screen opened in the else branch should get it, so the map stays usable afterwards.

In the click handler for the round-5 bonus, the code opens one of two screens with Change_fragment(0) or Change_fragment(1) depending on a condition. It then calls passData with tv_sb_r5_bonus's text no matter which branch ran. The same pattern appears in a second place further down, inside a listener callback. passData probably feeds the fragment opened by Change_fragment(1). So when fragment 0 is opened instead, the data goes somewhere it doesn't belong, and that probably disturbs the visibility of rl_fragment or rl_island_map.

The simplest fix is to move the passData call into the else branch in both places, so the bonus is passed only alongside Change_fragment(1). I'd rather do that than add a guard inside passData, which would have to guess which fragment is current. The test should tap ib_sb_r5 with a bonus of 1000 and check that rl_fragment and rl_island_map are both VISIBLE. It should also confirm the player's level becomes 6 and the chips on hand become 1500, so the reward still lands.